The Itaú digital-certificate generation guards compare the gateway and environment against hard-coded "BOLETO_ITAU" and "PRODUCAO" string literals, in both the boleto V2 service and the Pix service. A typo or a future rename would silently break validation. These checks should rely on the gateway entities' own shared values, with behaviour unchanged.

Today gerarCertificadoDigital in the boleto service rejects the request unless getGateway() equals the literal "BOLETO_ITAU" and the version is V2 or V2_BOLECODE. It also requires getAmbiente() to equal the literal "PRODUCAO". The version check already goes through BoletoGateway.V2 and V2_BOLECODE. So the literals are the odd ones out, and they are duplicated wherever these values are compared. I'll point both comparisons at constants on BoletoGateway, BOLETO_ITAU and PRODUCAO. That matches how V2 is already referenced and keeps a single place of truth.

The same guards exist in ItauPixService, so they change together to use PixGateway.BOLETO_ITAU and PixGateway.PRODUCAO. Those constants must exist on both entity classes. Their values must be exactly "BOLETO_ITAU" and "PRODUCAO", or stored records stop matching. I keep the constant on the left of equals() so a null gateway or ambiente still just fails the check and raises the existing GenericException. The error messages stay as they are. A test should confirm that a production Itaú V2 gateway passes these two checks, and that any other gateway or a non-production ambiente still throws.